The upload components use inconsistent callback and parameter names. Callers pass the "pick media" action as onUp, onClick or addOnClick depending on the screen. The upload widgets and CoreUpItem should offer one coherent naming scheme, and every caller, including the ID-card apply screen, should compile against it.

Right now the ID-card screen hands CoreUpOneView its picker trigger through onUp. The license and SKU screens use onClick, and the store screen uses addOnClick. CoreUpListView has its own set of names: data, addOnClick, moveOnClick and delOnClick. CoreUpItem mixes contentUri and mediaUri, uses imgUrlFix and a constructor upstate, and the upload helper reports failure through onFail. I'm settling on one vocabulary throughout. The picker trigger becomes onMediaShow, the list callbacks become onMove and onDel, and the list input becomes list. CoreUpItem takes mediaUri, imgUrlFull and upStateIni, and the failure callback becomes onError. I'm renaming rather than keeping aliases, so there is one spelling per concept.

In this composable the only thing that changes is the named argument on the two CoreUpOneView calls. The front and back attach tags stay as they are, and so do the optional photo slots. The state classes and the other screens have to move to the new names at the same time. Any remaining callers elsewhere in the project probably need a look too. The main check is that the build compiles. Beyond that, tapping front and back should still open the single-image chooser with the right attach tag.